The calendar screen cannot start its training-ticket load the way it starts its other coroutine effects. Callers need a ready-made coroutine block that they construct with the repository, the activity and the target state, plus an optional continuation argument. The block should load the selected day's sessions into that state. Without it, tickets never appear for the chosen date.

Right now loadTrainingTickets is only a suspend extension on CalendarActivity. It reads the date through a `day` member, fetches the sessions on Dispatchers.IO through repository.loadDaySessions, and falls back to an empty list on failure. The calendar screen builds its effects as objects that take a trailing continuation parameter, and the sibling loaders (loadMonth, loadPlan, loadWorkoutsUi and the rest) are getting the same treatment. So this loader needs a class that implements suspend (CoroutineScope) -> Unit and simply delegates to the extension. A plain lambda would not give callers a constructor to call by name.

Two type mismatches also need fixing. The activity exposes the date through getDate() rather than `day`. The repository returns app.training.TrainingSession, so the target state's element type changes from TrainingTicket to that. The continuation argument is accepted and ignored. The existing cancellation and failure handling stays as it is. A test should check that invoking the class fills targetFlow with the sessions for getDate()'s string form, and that a repository error yields an empty list while cancellation still propagates.